Several parts of the SDK round their numbers by calling a helper that lives inside an internal Google measurement package, `e9.a`. That includes road-info speed limits, trip state, scores, distances, durations and log summaries. This ties our own math to a third-party internal class that we don't control. Its arguments, such as `(0, 1)`, say nothing about how many decimals are kept. I want all of these call sites to round with the SDK's own precision utility and spell out the decimal count. The results must stay the same: for example, 29.06 m/s for the 65 mph free speed, and 27.78 m/s for the UNKNOWN limit.

Right now `RoadInfoTimerTask` decides the final speed limit in three places. It replaces an invalid highway limit with `highwayFreeSpeedMph * MPH2MPS`. It replaces an invalid local-way limit with `localWayFreeSpeedMph * MPH2MPS`. It turns a null limit into `RoadClass.UNKNOWN.speedLimit * KPH2MPS`. Each result goes through `e9.a(value, 0, 1)` and then into `DriveTripState.speedLimit` and `latestRoadInfoAtEnd?.speedLimit`. The comments give 29.06 and 27.78 m/s as examples, so `e9.a(x, 0, 1)` probably keeps two decimals. The argument pair doesn't say so, though. Other callers pass `(2, 0)` and `(1, 0)`, which makes it even less clear what the integers mean.

The real problem is the dependency. We lean on an internal class of a Google measurement library whose name and signature could change under us, and every reader has to guess what the integers mean. `LocationUtils.retainPrecision(value, decimals)` lives in our own `com.fenvovel.sdk.location` package and states the decimal count directly. I'm swapping to it rather than keeping a local wrapper around `e9.a`, because a wrapper would still carry the third-party import.

The mapping I'm using is `(0, 1)` to 2 decimals, and this matches the comment examples. In `HardBrakeStrategy`, `(2, 0)` also maps to 2 decimals, while `(1, 0)` maps to 1 decimal. I should check that `retainPrecision` rounds the same way `e9.a` does, half-up versus half-even, since values like 29.0576 sit near the boundary. Null handling doesn't change: the elvis fallback runs before rounding, and `event.confidence` and `event.severity` are still wrapped in `let`.

The same import swap is needed in every file that uses `e9`. That covers `DriveTripState`'s initial and reset speed limit, which must stay equal to what `RoadInfoTimerTask` writes for UNKNOWN. It also covers `TripScoreManager`, `AggregatedScoreCall`, `DriveEventMapper`, `NotificationHelper` and the strategy summaries. The `c1_2` import stays where it is still used.

Tests should pin down three cases. A highway free speed of 65 mph gives 29.06. A null limit gives the UNKNOWN value of 27.78, the same as the `DriveTripState` initial `speedLimit`. A hard-brake summary prints speeds to one decimal.